Activating a virtual queue from the maps screen makes the maps data provider fetch the QSmart queueing session and pass its token along itself. Session and token handling belongs to the queueing module. Maps should ask QSmart to activate the chosen entitlements for the current venue and nothing more, so that session details stay in one place.

Today `activateVirtualQueue` in `MapsDataProvider` reads `currentVenueId!!` and calls `QSmartModule.getQueueingSession(venueId).token`. It then hands the entitlements, the venue id and the token to an `activateVirtualQueue` imported as a top-level function from `io.te2.qsmart`. That ties maps to the shape of the queueing session. If QSmart changes how it authenticates, maps has to change too. `QSmartModule` now probably offers activation that takes only the entitlements and the venue id and resolves the session itself. I want to call that through the module object, as `getUpsellAddons` already does, rather than keep my own lookup.

The method becomes a one-line delegation. I can drop the `activateVirtualQueue` and `getAllPois` imports from `io.te2.qsmart`. I still need to check that nothing else in this class uses `getAllPois` as a top-level function. A missing venue id still fails on `currentVenueId!!` as before. A test should pin down that activation reaches QSmart with the current venue's id and returns its `ActivateVirtualQueueStatus` unchanged.